When the main screen is recreated, for example on rotation, or is closed and opened again, the tab pages break. getInstance hands back old fragments that are already destroyed and still hold their dead views. The home and mall banners are not rebuilt even though their advert lists are already filled. The empty-recommendation hint also stays hidden behind the spinner. After a recreate or reopen, the tabs should be fresh pages with working banners and visible hints.

Each tab fragment keeps a static `instance`, and `getInstance` hands back that object for good. Nothing ever clears it, so once the activity goes away the next `getInstance` call returns a destroyed fragment with stale views. I clear `instance` in `onDestroy` of the home fragment. The mall, personal-center, reward-warrant and event fragments need the same so that reopening the screen gives new pages. For the mall I also interrupt `loadThread` in `onDestroy`, so its delayed refresh does not build a banner for a closed page.

The second problem is in `onResume`. It assumes a non-empty `GlobalState.urlList` means `setupBanner` has already run. But the list is static, and a fragment recreated by the system sees it filled while `bannerAdapter` is still null. That null adapter then gets used. I would rather build the banner on demand when the adapter is missing than drop the update, so the home and mall pages call `setupBanner` in that case. The reward-warrant page creates its adapter when the advert reply arrives, so there I only skip the resume step while the adapter is null.

Separately, the "没有推荐商品" branch sets the text but never hides `pbHomeRecommend` or shows the hint, so I add that, and the same for the mall's "没有猜你喜欢商品".

Tests should check two things. After a recreate, the popup still shows and both banner adapters have the right counts. A reopened screen returns new fragments from `getInstance`, not the same objects as before.